When a FiveAd resource download fails, there is no way to hand that failure back to the download's callbacks on a posted runnable. The shared dispatch runnable only drives l4 actions. Failed downloads should reach their LoadCallbacks with the download and its error, so waiting tasks learn of the failure.

DispatchTask today holds only an l4 target and an index, and run() switches on the index. Indices 0 to 9 pick one l4 action, and anything else falls through to p. The auxiliary resource download path now needs to post a failure report to LoadCallbacks.onFailed with the AdLoadTask2 and a LoadError. Rather than add another Runnable class, I'm reusing this one. I'll add a constructor that takes callbacks, download, error and the index (15 for this case), and chains to the existing one with a null target. In run(), a non-null callbacks field short-circuits into onFailed and returns before the switch, so the l4 path is never reached with a null target.

Gating on callbacks rather than on index 15 keeps the l4 switch untouched, since 15 would otherwise fall into p. Other pieces need to line up too. AdLoadTask2 gets a key and a per-manager constructor building LoadCallbacks. A test should check that the failure runnable calls onFailed exactly once with the same download and error objects and never touches an l4. It should also check that existing l4 tasks still dispatch by index.